The player's song list screen has several reliability problems. When the song-list response cannot be parsed or comes back without song data, the screen crashes or keeps showing the progress indicator. When the top-track request yields nothing usable, the spinner and the pull-to-refresh or load-more indicators never stop. Pulling up to load more ends the refresh state and leaves the load-more indicator running. Setting up the list again registers the country-change receiver a second time. The list should fail quietly, always clear its loading indicators, and react to a country change only once.

Right now appendSongs reads `.data` straight off the result of JsonUtils.fromJson2 and then iterates songData.songs_info. If the payload is malformed, or the server returns an empty or partial body, the parsed response, its data, or songs_info can be null, and appendSongs throws a NullPointerException. I'll check all three. If any is null I hide ly_progress and return early, because nothing can be appended. The existing songList stays as it is, so earlier results are kept.

In the top-track callback, the success branch goes on to requestSongs. The else branch only toggles rcyv and btnRetry, depending on whether songList is empty. It never hides ly_progress and never finishes the refresh layout, so the spinners stay on screen forever. That branch needs to hide the progress view, call finishLoadMore, and call finishRefresh(true) before it decides between showing the list and showing retry. Similarly, the path that restores cached data calls notifyDataSetChanged and hides progress but leaves the refresh header spinning. It should also call finishRefresh(true). onLoadMore currently calls finishRefresh(true), which is the wrong indicator; it should call finishLoadMore.

The receiver problem is that the setup method creates and registers a new CountryReceiver every time it runs. This probably happens on each view creation, so duplicates pile up. A broadcast then triggers several reloads, and only the last receiver is unregistered in onDestroy, which leaks the others. I'll register only when receiver is null. I considered unregistering and re-registering on every setup instead. That adds churn for no gain, because onDestroy already owns the cleanup, and I don't change onDestroy here. I should still check whether onDestroy resets receiver to null. If it doesn't, a reused fragment instance would skip re-registering after being destroyed.

Tests should pin down several cases. Passing appendSongs an unparsable string, a body with null data, and a body with null songs_info must not throw, and each must hide ly_progress. An empty top-track result must stop both the refresh and load-more indicators. A load-more gesture must end load-more. Running setup twice must deliver one reload per country broadcast.